The exchange-rate screen is meant to hand its results back to the calculator. That happens after the delayed conversion, and when the user long-presses the second or third result. The Home action is also meant to send the "backcla" back event. Right now all of these calls go through `EventBus.getDefault().q(...)`, which is not a method the event bus offers, so these results never reach the calculator. The screen should send the same events, with the same contents, in a way the rest of the app's screens can rely on.

This activity already gets its bus through `EventBus.getDefault()`. Every send still calls `q(...)`, though, and that name is unclear and is not part of the `EventBus` API. There are several such sends. One is the delayed `run()` that sleeps 5000 ms and then sends a `TranEvent` with `toRate` plus a `UsuallyEventRemarks` built from `moneyCNshort + "-RMB:" + toRate + " 元"`. Another is the "Home" case, which calls `finish()` and then sends `BackEvent("backcla")`. The last are the long-click listeners on `result2Text` and `result3Text`, which send the result text and the result text joined by a space to the unit text. I will replace each `q` with `post`, the real method, to match what the sibling screens are being moved to.

I keep everything else exactly as it is. Event types, payload strings, their order, and the place of `finish()` relative to each post all stay the same, because subscribers probably read both `TranEvent` and `UsuallyEventRemarks`. The delayed send runs on a background thread. `post` accepts that, but whichever subscriber updates the UI must use a main-thread mode, so I still need to check those handlers. I also need to confirm that this file imports `org.greenrobot.eventbus.EventBus`. I need to make sure no other `q(` calls or leftover `c_2` references remain here or in the other screens.

A test should long-press `result2Text` and `result3Text` and check two things. First, that a subscriber gets a `TranEvent` carrying the displayed text. Second, that it gets a `UsuallyEventRemarks` carrying the text, a space and the unit. Another test should trigger the "Home" action and check that a `BackEvent` with "backcla" arrives. A third should check that the delayed rate path delivers `toRate` along with the "-RMB:" remark.